Two problems in the new-service activities screen. First, one press of the back button opens the exit dialog twice, because the dialog appears on both the press and the release. Second, switching tabs quickly can give the wrong results. A worker started for one tab may fetch and parse the data for whichever tab happens to be current when it runs. Each request should fetch and parse the data of the tab that started it.

The key listener checks only that keyCode is KEYCODE_BACK and then calls showExitDialog. A listener gets both ACTION_DOWN and ACTION_UP, so every back press fires the dialog twice. I'll call the dialog only on ACTION_UP and still set flag to true for both actions, so neither event goes on to the default back handling. In getRequestData the Runnable reads the field this.request when it runs on the thread pool, and the comment there even says so. If the user switches tabs before the worker starts, it calls the wrong service. The parse step also reads request, later still, from another thread.

I'll copy request into a final local before queuing the task. The Runnable then picks its branch from that snapshot and passes it to a new private judgeparseJsonResult(jsonObj, request). Passing the snapshot along means the fetch and the parse agree. The public one-argument judgeparseJsonResult stays and forwards the current field, so any other caller keeps its behaviour, though who calls it probably still needs a look. I'm not adding locking. A captured value is enough, since a stale result only needs to be labelled with the tab that asked for it. A test should check that one back press opens a single dialog, and that changing request after queuing still fetches and parses the queued tab's data.